The supplier class that produces the "Service is not ready." warning is named ServiceConnectionStatusIfReady, after the method that logs it, not after what it holds. Readers at the call sites can't tell it is a log message. It should be renamed to describe the message itself.

Right now ServiceConnectionStatus.ifReady and the not-ready branch in TisPictureQualitySettingApi both call Logger.w with ServiceConnectionStatusIfReady(tag). That class is a Supplier<String> whose get() returns "$tag Service is not ready." The name echoes the method that uses it rather than the warning it builds. In TisPictureQualitySettingApi, where DISCONNECTED, CONNECTING and FAILED lead to a warning and a null result, the call reads as if it returns a status, not a message. I'll rename it to ServiceNotReadyMessage so the name says what it is. A typealias or a deprecated wrapper isn't worth keeping, since the class is a small Supplier implementation.

Behaviour stays the same. The constructor, the get() text and the lazy Supplier handoff to Logger.w are unchanged, as are the branches that return null. What has to change is the declaration beside ServiceConnectionStatus, its use in ifReady, and the import and call here. I still need to search the project for other references, including tests and KDoc links. A test should check that get() yields the tag followed by " Service is not ready." and that the not-ready states still return null.